The navigation-list class is hard to read and maintain because several of its members and locals have names that say nothing, or mislead, about what they hold. The singleton field, the saved timestamp field, the helper that chooses where an entry belongs by visit count, and the locals in the icon-assignment code use single letters, generic "array" names, or a name suggesting a modified flag. I want these renamed to describe their real roles so the ranking and icon-caching logic can be followed. Behaviour, public API and the saved record format must stay exactly as they are.

The class holds its singleton in a private static field called M, returned by getInstance and also used directly inside the class, in the menu handler that calls adjustOrder and in enqueue, which checks the importance field through it. M says nothing, so I'll call it INSTANCE and update those uses. Since the field is private and outside code goes through getInstance, nothing outside the class should be affected, though a quick search for other references is still worth doing.

The field named dirty is misleading. It is not a flag. It is a long timestamp that load reads from the record store. Load works out how many whole days have passed since it, and moves it to the current time when at least one day has gone by. Save writes it back, or writes the current time if it is still zero. That makes it the moment of the last daily update, probably the point from which visit counts decay. I'll name it lastDecay. The value read and written does not change, so the stored layout stays the same and existing saved data keeps loading.

getEntryByItem is vaguely named. It walks the page and returns -1 as soon as it meets the given entry itself. Otherwise it returns the first position that is either empty or holds an entry whose byte at index 2 is zero and whose visit count at index 3 is no greater than the given entry's. In short, it finds the slot an entry should move up into. findSlot fits that better. It is private, and its three callers are in the same file: two in the visit-recording path and one in adjustOrder. All three need the new name. findEntry and getEntryValue only get their loop variable and second parameter renamed (entry, field).

assignIcon is the hardest to follow because its parameters and locals are array, n, array2, i, n2, byteValue, array4 through array7 and b. Reading it through, the first parameter is the page entry, the second its index on the page, and the third an entry that was pushed out. i is the storage slot that ends up in entry[0], starting at -2. n2 is the status written to entry[1]. byteValue is the entry's existing status. array4 is the icon record, either newly built with the URL at position 2 or taken from the recent list. array5 and array6 are a stored icon and a page entry compared by normalized URL. b marks a stored icon as not shown on the page, and array7 is the record being replaced, which goes onto the recent list (capped at 4). The new names are entry, index, evicted, slot, status, currentStatus, icon, stored, shown, unused and replaced.

I'm deliberately not restructuring anything at the same time. There are nested assignments inside conditions, and the byte constants 0 to 3 could become named constants, but changing control flow or conditions along with the renames would make it much harder to confirm that behaviour is unchanged. The comparisons must stay exactly as they are, for example ">=" between visit counts and the capacity checks.

Because this is only a rename, tests should show that behaviour is identical. Saving and reloading should produce the same list and timestamp handling, including the case where the stored time is over a day old and gets reset to now. Adding visits should move an unpinned entry ahead of entries with equal or fewer visits, and findSlot should return -1 when the entry already sits ahead of every such slot. When storage is full, icon assignment should still reuse a slot that is no longer shown and push the replaced icon onto the recent list.